The response observer base class that view models extend is referred to by a one-letter name, `b`, in me.goldze.mvvmhabit.http.lifecycle. Call sites spell it out fully-qualified or import a bare `b`, so the code is hard to read and search. Every view model, including the purchase-history one, should refer to it by a descriptive name.

PurchaseHistoryViewModel.loadData observes postShoppingHistoryList and builds an anonymous `me.goldze.mvvmhabit.http.lifecycle.b<ShoppingHistoryBean>`. Its onChanged pushes the result into historyData. The fully-qualified form appears in many view models. Others import `b` directly. What the class does is unclear from the name `b`, and grepping for it is useless. The observer class is being given the name ResponseObserver in the same package. That means every subclass site has to move, or the build breaks.

Here I add an import of ResponseObserver and use the short name in the anonymous class. I import it rather than keep the fully-qualified form, so the line reads well. The overridden onChanged and its body stay as they are. A failure still leaves the previous value in place, as the comment says. Nothing should change at runtime. The build compiling with no remaining references to `b` anywhere is the real check. I still need to search the rest of the project for any missed usages.